The device command codes are scattered through the activities and fragments as bare two-character string literals, such as "+B", "+N", "+A", "-P", "-E" and "-D". The same code is repeated in both the request and the reply check, so a typo or a protocol change has to be hunted down everywhere. The command codes should be defined once and referenced by meaningful names. Behaviour must stay exactly the same, including the bytes sent and how replies are matched.

In the PIN-change screen, confirming the dialog sends "+B" with payload "0" over Bluetooth. The BLE success receiver takes the first two characters of the reply. If they match "+B", it sends "+N" with "1" + oldPin + newPin. If they match "+N", it stores the new user and finishes. The other screens hardcode the same literals in the same way: the home fragment, the edit-PIN screen, and the notification screens. Nothing ties a request string to the reply prefix it expects, so the two could drift apart. I'll put the codes in a single constants holder in the model package and give them names that say what they do: get_mode for "+B", change_pin for "+N", set_mode for "+A", get_status_led for "-P", and so on. Then I'll replace every literal with its name.

An enum would force every call site to go through something like a getter, and API takes a String. Plain static String constants drop straight into both the API constructor and the equalsIgnoreCase comparisons without changing behaviour. The values must be byte-for-byte the same, because they are sent as the request codes and some reply checks, such as startsWith, are case-sensitive. For composed checks like "-P1", I'll concatenate the constant with the suffix. The remaining screens need the same sweep. A test should check that each constant equals its old literal and that the requests built for the PIN flow and the mode buttons are unchanged.